Text fields that are not passwords, such as web edit text, filter, phonetic and web email fields, are wrongly marked as sensitive. The password check should recognise only real password fields, including web password fields, so ordinary text is no longer treated as sensitive.

Right now `isSensitiveView` is set by AND-ing `inputType` with `TYPE_TEXT_VARIATION_PASSWORD` and with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then checking whether those bits are present. Input variations are an enumerated value inside `TYPE_MASK_VARIATION`, not independent flags, so any variation whose value happens to contain the password bits also matches. These include web edit text, filter, phonetic and web email address. Web password currently matches only by chance, through the same overlap. My fix masks `inputType` with `TYPE_MASK_VARIATION` and compares the result for equality against password, visible password and web password. I list web password explicitly so it does not drop out.

The OR with the existing `isSensitiveView` stays, so this check still only adds sensitivity and never clears it. The comment needs to describe the masked comparison. I am not touching the number-class password variation here. Tests should check that each of the three password variations is flagged, and that the web edit text, filter, phonetic and web email variations no longer are.